When the Facebook albums can't be loaded, for example because the response has no data array, the album picker in edit profile never finishes loading and the grid is never set up. The screen should instead settle on an empty album grid, and a test should pin this down.

In FacebookHelper, the album response is parsed by casting json.get("data") to a JSONArray. A response without that array throws there, and the outer catch swallows the error, so resultCallback never fires. FacebookAlbumsActivity probably sets its gallery adapter only from that callback, so the screen waits forever. The other file's comment says the fix reports the load as completed with an empty batch rather than adding a separate failure path. That way the activity's existing completion handling builds the grid, and the user can still back out. I still need to check that the helper has nothing left that needs JSONException.

The test signs up and logs in, then starts FacebookAlbumsActivity. With no real Facebook session, the album load fails. The test waits until the facebook_gallery RecyclerView has an adapter, then asserts the adapter's item count is 0. That pins down both points: the callback fires at all, and the batch it reports is empty rather than partial.